Tapping a tag inside a deck's comment on the deck detail page does not open what the tag names. Today the tapped label is pasted into the remark box instead. Tapping a user tag should open that user's page, and tapping a deck tag should open that deck's detail. Post pages should behave the same way.

On the deck detail screen, LiveBus listens on "dynamic_clicked_label". When it fires, the tapped label string goes into remarkView.editText at the cursor. So a tag tap in a comment edits the reply draft and does not navigate. The fix is to route that event through DynamicClickObserver, which already decides what a DynamicClickInfo opens. I subscribe it through AppBus with the same key, so this screen uses the observer's routing and does not need its own copy. That observer also needs branches for TYPE_USER, TYPE_TOPIC and TYPE_DECK. For a deck, the uuid comes from url, not id. The "else" branch still loads through the view model, and I rename its call to loadDetail. DynamicDetailsActivity and ReplyListActivity get the same three branches.

Whether AppBus delivers a DynamicClickInfo on this key still needs a check against whoever posts it. The pack-insert listener stays as it is. A Robolectric test should build a comment containing a user tag and a deck tag, tap each ClickableSpan, and assert that UserDetailActivity and DeckDetailActivity start. A second test should tap a topic tag in a post and check that TopicActivity opens with the right topicId.